On the "我的书摘" note list, swiping a row sideways is meant to slide the note's content aside and reveal its delete action, and swiping back is meant to hide it again. Today this breaks once the list goes through a layout pass: the row's children get out of step, so the content and the action can end up in the wrong place and the swipe no longer reveals or hides delete reliably. The row should keep working across any number of layouts, with the content drawn over the action and receiving touches first. There should also be a test that covers it.

In `SwipeLayout`'s layout step, the second child is treated as the menu. It is pinned to the right edge, and then `content().bringToFront()` is called so the content draws over the action. `bringToFront` does more than change drawing. It changes the child order. After the first pass, the content sits at index 1, and the next pass takes `getChildAt(1)` as the menu. It then lays the content out at the right edge with the content's own width. Whatever `content()` resolves to (probably a fixed index) probably points at the action from then on. `bringToFront` probably also asks for another layout, so the swap repeats. This fits the symptom: the row only goes wrong once a layout comes between swipes.

I want the children to keep their XML order, content first and action second, so that every index lookup stays correct. I also want the content painted on top. Reversing the drawing order does this without moving anything. I will enable `setChildrenDrawingOrderEnabled(true)` in the constructor, override `getChildDrawingOrder` to return `childCount - 1 - drawingPosition`, and stop calling `bringToFront` in layout. One alternative is to swap the children in the layout XML. That would flip the meaning of `getChildAt(1)` and `content()` everywhere. Another is to raise the content's elevation or Z, which is heavier and can change shadows. ViewGroup's touch dispatch follows the custom drawing order, so the content on top also gets touches before the action. That is what the comment should say.

Edge cases: the reversed order covers the two-child row. With more children it reverses all of them, which I accept because the widget only uses two. The menu's layout code stays unchanged.

For the test, I will drive real touch events on a row in `CatalogueNoteActivity`: down, two moves and up, dispatched to the row, then idle the main looper so the snap animation finishes. A left swipe of 300 should leave the content's translationX at minus the delete view's width. A right swipe should bring it back to 0. I will look the row up again before each step, because layout passes happen in between. I will keep hold of the content view from before the swipes to check that it is still the same view being translated. The existing delete clicks afterwards also confirm the action still receives taps.